The shopping-list rows are wired to the wrong pieces of the screen. Tapping a row goes through the general focus manager instead of the bottom sheet controller that the surrounding content now uses. Removability is read from the edit-mode state rather than the list's action state. A custom item counts as "titled" based on the underlying product's name rather than the title the user entered. Rows should use the same bottom sheet controller as the rest of the screen, honour the current list state, and decide whether a custom item has a title from its own entered title.

Right now the per-item lambda in ShoppingListItemsContent looks up a FocusManager through CompositionLocals.localFocusManager. It stores it in a variable already named bottomSheetController and hands it to ImageModifiersKt.clearFocusOnTap. For custom items it passes false; every other product type passes true. The variable name shows the intent, but the object is a focus manager. The sibling AnimatedShoppingListContent already holds a real BottomSheetController, so a tap on a row and a tap on the surrounding content can act on different things. I want the row to read localBottomSheetController and keep the same !isCustom flag, so custom rows still opt out.

The second mismatch is the list state. The code takes shoppingListUiState.editModeState and stores it as a ListActionState. Further down it calls isRemovable() on it for the custom row. ListActionState is the action state for the list, so it should come from shoppingListUiState.listState. I'll leave the selection logic alone. selectedItemId is still nullable, and a null selection still selects nothing. A row is selected only when the id matches its own.

Third, hasTitle for a custom item currently checks customProductData2.getProduct().productInfo.name. A custom entry's visible title is what the user typed, so the check should read customProductData2.details.title.text. The comparison stays the same: length greater than zero, so an empty string means no title. I keep the argument order into ShoppingListItemKt.ShoppingListCustomItem unchanged. It is a long positional call, and moving the flag would silently swap removable and titled.

The rest is keeping the node-emission block in step with the renamed layout and node APIs that the other files already moved to. The lazy item modifier goes through LazyItemScope.itemModifier instead of the unclear y0.f_2.c helper. The measure policy comes from ColumnMeasure.measurePolicy, with the same TopStart alignment and false flag. The node factory and setters change from raw Function0 and Function2 to ComposeNodeFactory and ComposeNodeSetter. The setter names become setResolvedCompositionLocals and setCompositeKeyHash. I could keep the loose function types with casts, but typed factories match the neighbouring files and catch a wrong setter at compile time. One wrinkle is that the inline comment still says the item sits in its own box node, while the policy now comes from ColumnMeasure. I should check that this is only a naming change and not a different layout.

The behaviour around emission must not drift. The applier check still fails before any node is emitted. The composite key hash is still written only on insertion or when it differs from the stored value, so unchanged rows cause no node update. The index lookup into items still throws IndexOutOfBoundsException past the end. These renames also touch imports from the lazy, layout and node packages. ShoppingListSectionsContent swaps LazyListState for ShoppingListStyle, and another file moves FavoriteProduct under a different owner. I still need to confirm this file's FavoriteProduct import points where the rest of the project now expects. I also need to check whether the unrelated edits leave anything unresolved.

For tests, I want to pin three things. A tap on a non-custom row should reach the bottom sheet controller supplied through the composition local, and a custom row should not. Removability for a custom row should follow listState.isRemovable(), including a case where edit-mode state and list state would disagree. hasTitle should be true only when details.title.text is non-empty, even if the product name is set. A recomposition test with an unchanged key hash would also guard that rows are not needlessly updated.